The Newland connection manager reports device failures with bare integers (1000, 1001, 1003, 1004, 1005) scattered through its driver setup, card reading, PIN entry and keyboard reading paths. Nothing in the class says what each number means, and the same value is retyped in many places, so a typo or a change to the shared code list could silently hand callers the wrong error code. The manager should use the project's shared, named exception codes for these failures, so each code is readable at the call site and callers keep getting the same numeric values they get today.

The manager raises DeviceRTException, and passes failure codes into preEvent, using hard-coded integers. Loading the driver class raises 1000 when Class.forName cannot find DRIVER_NAME, and 1001 when newInstance fails. Every card-reading failure uses 1003: a swipe whose result is not SUCCESS, a missing COMMON_CARDREADER module, more than one module type returned, an unsupported card reader module in the switch defaults, and an open-card-reader event that carries a non-runtime exception. PIN input goes through preEvent with 1004, and the keyboard reads for amount, number and string values go through preEvent with 1005. Nothing ties these numbers to a meaning except the messages next to them.

The problem is maintainability, not behaviour. 1003 appears eleven times, and anyone adding a new failure path has to guess which number applies. The project presumably already has a central code holder, TalvatiaMTypeExCode, since the new references need no other file to change. Its names DRIVER_NOT_FOUND, INIT_DRIVER_FAIED, GET_TRACKTEXT_FAILED, GET_PININPUT_FAILED and GET_KEYBOARD_VALUE_FAILED line up with the five contexts. The odd spelling of INIT_DRIVER_FAIED is how the constant is named, so I reference it as it is rather than renaming it here. A rename would touch every other user of that constant.

I could declare private static final ints at the top of this class, but that would create a second source of truth beside the shared one. Callers that catch DeviceRTException almost certainly compare against the shared codes, so referencing them directly keeps the two from drifting. I'll do a plain one-for-one substitution at every site and leave messages, control flow and the null-on-cancel handling around preEvent untouched.

The main risk is a value mismatch. Before relying on this I still need to check TalvatiaMTypeExCode and confirm that DRIVER_NOT_FOUND is 1000, INIT_DRIVER_FAIED is 1001, GET_TRACKTEXT_FAILED is 1003, GET_PININPUT_FAILED is 1004 and GET_KEYBOARD_VALUE_FAILED is 1005. If any differ, this stops being a refactor and changes what callers see. I also need the constants' type to fit both the DeviceRTException constructors and preEvent's code parameter. If they are int constants this compiles unchanged. If they are an enum or wrapper, the signatures would need attention. No 1002 appears in these paths, so nothing needs a constant for it.

Besides the import or package visibility of TalvatiaMTypeExCode, nothing else in the file needs to change. I should search the class for any leftover literal codes I missed. The swipe failure near line 521, the open-reader error branch in the event callback, and both card-reading methods, the track-text one and the account-number one, each have their own copies. It is worth checking that the same class is used from other modules the same way, but that is outside this change.

A test should pin the observable codes. Force Class.forName to fail and assert the exception code equals 1000 and the constant. Make the swipe result non-SUCCESS, or remove the card reader module, and assert 1003. Drive preEvent with a failed PIN event and a failed keyboard event and assert 1004 and 1005 respectively. A cancelled keyboard read should still return null, confirming that the substitution left the cancel path alone.